The camera module does not build, and the recording callbacks fail on both counts. The handler that runs when audio and video are joined after a recording declares its success and failure callbacks with narrower access than the task type it extends. It also reaches the camera activity's event builder by a name that does not resolve. The build needs to pass again, with no change in behaviour: the recording is still finished the same way, and the "Record" analytics event still goes out with the same properties.

When the join finishes, this handler calls RecordingReportHelper.joinEnd. It then tracks a "Record" event, with the media file state on success or MediaFileState.ONLY_VIDEO and the exception on failure. The event is built through the activity's event builder. It records Termination, Exception type ("None" when there is no exception name), Duration, Fixed fps and Processing time, the last three bucketed with RangeGranularity.TWOS. onSuccess and onFailure are overridden as protected. SpecialJoinAudioToVideoAsyncTask probably declares them public, as the audio task's callbacks also appear to be, and Java does not let an override narrow visibility. I still need to look at that base class to confirm. The builder is written with a dollar-sign name, BaseCameraActivity$BaseCameraActivityEventBuilder. It is unclear why, because the builder is a nested class of BaseCameraActivity and should be named through the enclosing class with a dot.

I will widen both overrides to public. The other option, narrowing the base declarations to protected, could break callers elsewhere that invoke these callbacks, and the sibling handler for recording audio already needs the same widening. So matching the base type is the consistent choice. The builder reference becomes BaseCameraActivity.BaseCameraActivityEventBuilder. The chained calls and every event property stay exactly as they are, including the division by 1000 before bucketing.

The builder fix belongs in the attach handler too, which uses the same builder, and the widening in the audio recording handler for onSuccess, onFailure and onFirstReadExecuted. The first check is that the module compiles. Beyond that, a test should confirm that a failed join still reports ONLY_VIDEO with the exception's name, and that a success reports "None" as the exception type when no exception is passed.